On the goods search results screen, the first page of results is ordered differently from what later pages and pull-to-refresh show. It comes back in sales order no matter what sort the screen holds. Loading more or refreshing then switches to the screen's own sort. The first page should use the same price and sales sort as every later request, so the list order stays the same from the start.

In SearchResultGoodActivity, the initial call to resultGoodViewModel.searchProductShop takes the keyword from the intent but passes price type 0 and sales type 1 as literals. The comment says this skips the view model fields. Later pages and refreshes use those fields, so the first page can follow a different order from the ones after it. The fix is to pass getPriceType() and getSalesNumberType() in the first call too. I could also change the stored defaults to 0 and 1 to match the literals. But then two places would define the starting sort, and they could drift apart again. Reading the fields keeps a single source. What those getters return at startup needs a check. Judging by the expected order, it is probably a price-descending sort.

The goods sort test has to change with this. Right after the search, it should check that the list starts with the "星耀X5 智能手机" row. The two taps on "价格" keep their up-then-down checks. The full row check for "透明防摔手机壳", including the shop line "数码优品专营店  进店 >", moves to after the tap on "销量". That row must be on screen before the test taps the shop name to open ShopDetailsActivity.